The post-create media upload code mixes naming styles, and that makes it harder to read and maintain. Boolean state, such as an item's upload success flag, does not read as a yes/no question. The media-detail model sits apart from the other post-create model classes. The video upload steps are loose helper functions, while the uploaders themselves are small callable classes. I want this tidied into one consistent style across the image and video upload paths. Upload behaviour and the error messages must stay exactly as they are.

Right now the video uploader's invoke runs two steps on Dispatchers.IO through plain functions, getPreSignedUrlResult and uploadVideoResult, and awaits each one. If the pre-signed URL result is null, it sets uploadStatus.success to false, sets the generic cmu_post_create_error_upload message and returns without trying to upload. If the upload response has isSuccessful true, it fills in videoSrc and thumbnailUrl and marks success. Any other response marks failure with the same message. The image uploader writes the same success flag on each of its failure and success branches.

I plan to turn the two helpers into small classes, PreSignedUrlResult and UploadVideoResult, that are built with their arguments and then invoked. That matches the operator-invoke shape UploadVideoCoroutine already uses, so every step of the pipeline reads the same way. Keeping them as functions and only renaming them would leave the mismatch in place. The UploadStatus flag becomes isSuccess, so every writer has to follow: this uploader, AsyncUploadImage, and probably any reader that shows upload errors. That last one still needs checking. PostCreateMediaDetail moves into the `object` package next to EditorAssets, and each import updates with it. The preview gallery UI state flags get the same is-prefix treatment.

The main risk is serialization. GsonBuilder is imported here, and the media detail is Parcelable. If UploadStatus is ever turned into JSON or kept across versions, renaming the field changes its key, so I need to look at how it is serialized before I rename it. The order of the branches must not change: a null URL result still returns before any upload. A test should check three cases: a null URL result, a failed response, and a successful response. For each it should check isSuccess, the message, and that videoSrc and thumbnailUrl are set only on success.